The loans adapter in EnteredLoansAidsActivity keeps its list in a field called mAbsencesList, and its constructor takes a parameter called absencesList. These names suggest attendance absences, but the list holds loan and aid entries. That misleads anyone reading or changing the adapter. The field and parameter names should say what the list actually contains. Behaviour should not change.

In EnteredLoansAidsActivity, LoansAdapter holds a List<EnteredLoansAidsEntity> in mAbsencesList. The constructor fills it from absencesList. getCount, getItem and getView all read from this field, and getView copies the row's entity into a final local because the delete click listener captures it. The data is loans, so the "absences" name is wrong. It probably came from an absences adapter that was used as a starting point. The same misnomer appears in the adapters of StudentLoansActivity, StudentAidsActivity, LoanDetailsActivity, TimeDetailsActivity and ActivityResult. I'm giving each one a name that fits its own data rather than one shared name, for example mAidsList and mLoanDetailsList.

Here I only rename the field to mLoansList and the parameter to loans. The type, the class name LoansAdapter and all logic stay the same. Pulling these near-identical adapters into one shared base class would remove the duplication, but that is a bigger change than a naming fix. Both names are private to the adapter, or local to its constructor, so no callers need to change. The only risk is missing a use, and the compiler would catch that. The existing list rendering and the delete behaviour should simply keep working; no new test is needed.